The product image carousel in GoodsPageInfoFragment calls the banner library through short, unclear method names and a listener type that don't match the library's public API. The screen should use the library's documented calls so it builds cleanly against the real dependency. Behaviour must stay exactly the same: the same images and settings, no auto-play, and a tap that opens the full-size photo preview.

Today the fragment fills imageUrls from the goods info image list and then configures the Banner through calls like t(0), y(new GlideImageLoader()), z(imageUrls), q(false), x(5 * 1000), A(6), D(...) and H(). The click callback is an anonymous b_2 from com.youth.banner.f with a method a(int). None of these names say what they do, and they probably don't resolve against the published banner artifact. I can work out the intent from the arguments and the surrounding comments (custom loading, 5 seconds, large-image preview): banner style, image loader, image list, auto-play off, delay, indicator gravity, click listener, start. So I map each call to setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, and start. I keep every argument value as it is, including 0, false, 5 * 1000 and 6.

The body of the click handler stays the same: it builds listUrls from imageUrls and starts PhotoActivity. Elsewhere, GlideImageLoader probably extends a loader class from the same library, and any other screen using Banner the same way needs the same mapping. Both still need a look. To check the change, I confirm that the module compiles, that the carousel shows all images without auto-play, and that tapping an image opens PhotoActivity for the tapped position.